The quotation tests only cover the received car's order r3: adding lines, editing a part, confirming, and the rights check. Two things on the in-factory order r1 are untested. Deleting an attached project must go through its own delete call and not the ordinary repair-detail delete. The "取消维修" button must cancel the repair and close the quote screen. Both are easy to break without anyone noticing, so the wanted outcome is a test that pins them down and a class description that names them.

The quotation test class opens AddJoinProjectQuoteUpdateActivity for r3 and drives it through its list, dialogs and network requests, using the shared helpers open, row, settle, requests and params. Nothing there loads r1. So nothing checks how an attached project line on r1 is deleted, or what the cancel-repair button does. The last line in r1's list is probably the attached project, which should carry id "d7" in the fake data, but I still need to confirm that fixture.

I'll add one test that opens the quote with a ClientRecordParamtModle whose repairid is "r1". It clicks tv_del on the last row of lv_projectOrProd and confirms through the latest dialog's tv_confirm. After settling, it checks two things: the first ZXBRepairAction.RepairAttachsDelete carried id "d7", and SerRepair.DeleteSerRepairDetailById was never requested. That negative check matters most, because an attached line sent down the ordinary delete path would otherwise go unnoticed. I'm choosing the last row, not a fixed index, because the attached line probably comes after the ordinary ones.

In the same test, clicking tv_cancleRepaird and confirming should send ZXBRepairAction.RepairCancelled with repairId "r1", and the activity should be finishing. I'm putting both flows in one test because they share the same r1 setup, and the delete runs first so its dialog is closed before the cancel dialog opens. The class description needs a short extension to name r1's attached project and cancel. No production code changes.